The profile view model's state still uses its own older names for the loading flag, the error text and the lost-session flag. The profile screen, and other screens such as login, read `isLoading` and `errorMessage`, so profile no longer matches them. The API client's "send with session" argument is also being renamed, and the profile code has to follow. I want the profile state and its API calls to use the agreed names so everything compiles together. Behaviour must not change: the same loading, error and expired-session handling as today.

Today `ProfileViewModel` writes three fields on `ProfileUiState`: `loading`, `error` and `unauthorized`. It writes them in `leave()`, `refresh()`, `open()`, `task()` and the task's `finally` block. `readSessions()` calls `api.get("account/sessions", auth = true)`. The profile screen now reads `state.isLoading`. Other state holders in the project are moving to `isLoading`/`errorMessage`, and the login screen already reads those names. The client argument is becoming `authenticated`, and the session flag is becoming `expired`. So the view model has to use these names, or it will not compile against the renamed state class and API client.

I'm renaming the fields outright and not adding compatibility properties or a mapping layer. Two names for the same flag would let the screen and the view model drift apart again. With a straight rename, the compiler flags every site I miss. The renamed fields have to be declared in `ProfileUiState` itself. I still need to check that `api.get` really takes `authenticated` now, and find any other caller still passing `auth`. Other readers of `unauthorized` or `error` on the profile state probably exist in the screen's lost-session handling and need checking too.

Nothing about the control flow moves. `refresh()` with no session still resets to a fresh `ProfileUiState` with loading off and makes no request. In `task()`, the `S7SHApiException` with `statusCode == 401` check still decides the session flag; only the field it writes becomes `expired`. The fallback Arabic message still applies when the exception has no message. The epoch token guard in `finally` still stops a cancelled older task from clearing `running`, `busy` or the loading flag of a newer one. `leave()` and `open()` still clear the error text along with the stage and challenge id.

A test should pin down each path. A 401 sets `expired` to true and fills `errorMessage`. A failure without a message yields the fallback text with `expired` false. `refresh()` without a session leaves `isLoading` false. After `leave()`, `errorMessage` is empty and `isLoading` is false. A task cancelled by `leave()` must not clear `busy` on a task started after it.